The providers in the di package rely on opaque types from a `bf` package (`d_2`, `e_2`, `h_2`) for the factory interface and the application provider. This makes the wiring hard to read and to line up with the dependency-injection library the app uses. They should use the library's real factory, instance-factory and provider types instead. The providers should keep building exactly what they build now.

Right now DatabaseProvider implements `d_2`, takes an `e_2` in its constructor and keeps it in a field typed `h_2<Application>`. From how the sibling providers use these types, `d_2` acts as the factory interface, `e_2` as the instance-wrapping factory passed in for the Application, and `h_2` as the provider with `get()`. The names say nothing about their role. I am moving DatabaseProvider to `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. That matches what I am doing in the other providers in this package, so they all stay consistent.

The constructor shape stays the same. It still takes the module, which it ignores, and stores the incoming provider in `applicationProvider`. Assigning an `InstanceFactory` to a `Provider<Application>` field only compiles if InstanceFactory is a Provider of that type, so I should check this still type-checks. The code that constructs these providers probably passes `e_2` today and will need to switch too. A test should confirm that the database is still built from the supplied Application and that the module graph still compiles.